On the shop product details screen, three things behave wrongly. Tapping plus or minus in the spec/quantity popup changes the order quantity at once, even if the user closes the popup without confirming. Tapping "add to cart" reloads the details right away instead of after the add has gone through, so the cart count can show the old value. The freight row does not react to taps. The quantity should change only when the popup is confirmed, the details should reload once the add has succeeded, and the freight row should respond to a tap.

In showPopupwindow the popup is built from the current attribute and count, and its plus and minus buttons go through onClickListener. For goodsRule_addRelative and goodsRule_minusRelative, that listener reads the number shown in addCartNumTv, changes it, and writes it back into the activity's count field. The minus case refuses to go below 1 and shows "不能再减了哦". The confirm button, btn_commit, only reads the attribute from sizePopWin, because count has already been changed. So if the user taps plus a few times and then dismisses the popup, count keeps the new value even though tv_manage still shows the old one. The popup has silently changed the order.

I want the popup to hold its own number and to commit it only on confirm. In the plus and minus cases I will use a local num instead of count: read the text, change it, and write it back to addCartNumTv. The minus guard stays, checking num == 1. In btn_commit I will parse addCartNumTv's text into count, next to the attribute, before updating tv_manage. The popup already opens with count, so reopening after a cancel shows the last confirmed quantity again. An alternative is to restore count when the popup dismisses. That would mean saving and rolling back state, and it is easier to get wrong than reading once on confirm. Parsing relies on the text view always holding an integer string. The listener only ever writes "" + num, and the popup is seeded from count, so that holds, though it is worth checking that GoodSizePopupwindow seeds it the same way.

The add-to-cart branch calls setGoodsCartAdd() and then refresh.autoRefresh() straight away. setGoodsCartAdd runs a network request, so the refresh, which reruns initData, can finish before the server has the new item, and the cart count comes back stale. It also refreshes when the add fails. I will move autoRefresh into the request's success path, inside the Utils.checkData block after the toast, and leave only setGoodsCartAdd() in the click branch. On an error or a parse exception the page then stays as it is, which seems right.

rl_shop_freight is a field that never gets a click listener, unlike rl_attribute and rl_shop_back. I will register this as the listener for it in the setup code. I still need to confirm that onClick has a case for its id. If it does not, the tap will do nothing and a handler needs adding.

A test should pin down a few things. Plus then dismiss must leave count and tv_manage unchanged. Plus then confirm must set count to the shown number, and tv_manage must read "attribute, xN". Minus at 1 must keep the number at 1 and show the toast. A failed add-to-cart must not trigger a refresh, and a successful one must trigger exactly one. Tapping the freight row must reach its handler.